The registration click handler, along with its response and error listeners, reaches the host activity through an opaque single-letter fragment accessor, `i()`. Neighbouring fragments are moving to the standard AndroidX `Fragment` API: `getActivity()`, `getContext()` and `onCreateView`. This handler still uses the short form in its connectivity check, its request cache setup and its offline toast. That makes it inconsistent with the rest of the code and hard to read. It also likely breaks once the fragment classes expose only the standard names. I want the registration flow to use the standard activity accessor throughout, with the same behaviour.

Today `onClick` reaches the network check only when every form field is non-empty and the phone matches `[6-9][0-9]{9}`. It then calls `formHolder.fragment.i()` four times. The first feeds `LoginActivity.isNetworkConnected` through `Objects.requireNonNull`. The second and third null-check the activity and get the cache directory for the `c.a.b.F.g` cache behind the request queue. The fourth supplies the context for the "Please connect to the internet and try again..." toast. `i()` is clearly the host activity getter. Its meaning is unclear from the name, and the fragment classes are being rewritten to extend `androidx.fragment.app.Fragment`. So the natural replacement is `getActivity()`, which returns the same `FragmentActivity` or null.

I keep the `Objects.requireNonNull` wrapping exactly as it is. A detached fragment still throws a NullPointerException at the same points as before, so this is a rename and not a behaviour change. I could switch to `getContext()` here, the way the `dash_AssignedComplaint` fragment does in places. But every call site here except the standalone null check immediately takes `getApplicationContext()` from the activity, and keeping `getActivity()` keeps the semantics identical. I deliberately leave the other odd names alone, including the request and queue classes in `c.a.b.F`, the `v` queue type and the listener interfaces. They belong to a separate cleanup.

The same swap has to happen in `RegistrationErrorListener`, `RegisterErrorListener` and `RegisterResponseListener`. Each of them reaches back through `formHolder.fragment` for its toasts. It probably also has to happen anywhere else `i()` is still called on a fragment that no longer has it. A test should check three things. The offline path shows the connectivity toast. The online path enqueues the request to the registration endpoint with a valid cache directory. Invalid phone numbers such as "5876543210" and "987654321" still fall through to the field-error branch.